The level screen, and several HUD and prop classes alongside it, refer to core utilities through short, meaningless names in a `v1` package: a logger, a runtime exception, a screen-clear helper, and an array type with its iterable wrapper. Anyone reading the loading, update or win-handling code has to guess what each one is. Other imports in the same file already use the readable `com.badlogic.gdx.utils` names. I want these references to use the readable library names everywhere, with no change in behaviour, so the code is easier to read and to maintain.

Today the level screen builds its logger as a `v1.x_2` and catches `v1.n_2` around asset loading. In that catch it logs "Can not load assets" plus the message and then rethrows. It clears the frame through `v1.l0_2.a(red, green, blue, 1f)`. Every loop over the entity collections wraps the source in `new v1.a_2.b_2<...>(...)`: walkers when reusing an inactive shot, walkers, springs and walls each frame, projectiles and bombs after a win, projectiles when aiming, and projectiles when counting the dead. None of these names say what they are, yet the same file already imports `com.badlogic.gdx.utils.Timer` under its readable name.

The need is readability and consistency. `v1.a_2` is used as a growable list with a public `size`, `get(i)` and an add method `c`, and `atlas.s(...)` returns one. `b_2` is its nested iterable wrapper. `x_2` is constructed with a class name and used for error logging. `n_2` is the runtime exception the asset loader throws. `l0_2.a` clears the screen to a colour. I'll refer to them as `Array`, `Array.ArrayIterable`, `Logger`, `GdxRuntimeException` and `ScreenUtils` from `com.badlogic.gdx.utils`.

One alternative is to leave the imports alone and add comments, or to wrap the odd types in thin local helpers. Comments drift out of date, and wrappers add a layer that changes nothing. Referencing the named types directly is the smallest edit that makes the code self-describing. I'm deliberately keeping the member calls as they are, such as `log.b(...)`, `ScreenUtils.a(...)`, `frames.c(...)` and `atlas.s(...)`. Renaming methods is a separate, riskier step, and this one should be a pure type-reference swap. Those short method names stay unclear, but that is outside this task.

Edge cases sit mostly in the loops. The iterable wrapper matters because some loops mutate the collections while iterating: `projectile.dispose()` and `bomb.remove()` after a win, and possibly `mover.launch` on reuse. The new type has to keep the same iteration semantics as the current wrapper, so I'm not switching to plain for-each over the array or to an index loop. The catch block must still catch the exact exception type the loader throws, or a failed load would escape without being logged. After logging it must still rethrow, so construction of the screen still aborts. The clear colour values computed above the clear call are untouched.

Other places use the same types and need the same swap so they still compile. The loading screen's error logger changes, and so do the result panel's `stars` and `particles` fields and their iterators. The HUD loading screen's pill list and the `pillFrames` returned by `atlas.s` change too. `Breakable.shatter` takes the debris list as a parameter, so its signature changes along with the region arrays inside it. The frame lists in `Player`, `Actor` and `Debris` change as well. Callers of `shatter` elsewhere probably pass the same list type, but that still needs a look, as do any remaining `v1.` references in files I haven't touched yet.

A test should pin down that nothing behaves differently. The project should build with no `v1.a_2`, `v1.x_2`, `v1.n_2` or `v1.l0_2` references left in these files. A forced asset-load failure should still log and still propagate the exception. An inactive walker should be reused before a new shot is created. After a win, every projectile should be disposed and every bomb removed without iteration errors. Breaking a barrel should still yield one `Debris` per "barrel-part" region.